Several activities, including the assessment ranking screen, build their tab indicators with in-project copies of the MagicIndicator navigator types and an in-project indicator animator. They also size the status-bar spacer with a separate StatusBarUtils helper. That gives two parallel definitions of types the MagicIndicator library already provides, and two utility classes for one job. I want these screens to use the library's own adapter, title-view, indicator and animation-helper types, and to get status-bar height and dp conversion from DensityUtils alone. Tab behaviour and spacer sizing must stay exactly as they are.

Today AssessmentRankingActivity imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and IndicatorAnimator from the `unnamed` package. It feeds the adapter into the library's CommonNavigator and draws titles with the library's ColorTransitionPagerTitleView. So the navigator is library code, but the abstractions it is handed are local copies. That only works if the copies mirror the library's signatures exactly, which is fragile. The status-bar spacer takes half of StatusBarUtils.getStatusBarHeight(this), while DensityUtils is already imported for other sizing.

The smallest fix is to change imports, plus the animator's type and the StatusBarUtils call. The three navigator types come from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The animator becomes the library's FragmentContainerHelper, constructed on binding.magicIndicator exactly as before. I keep setInterpolator with OvershootInterpolator(2) and setDuration(300), and I keep driving the helper only from page selection, not scroll offsets. I prefer this over rewriting IndicatorAnimator around the library, because the local class seems to duplicate the helper. For the spacer I call DensityUtils.getStatusBarHeight(this) / 2. That needs DensityUtils to expose getStatusBarHeight, and probably dp2px too, returning the same values StatusBarUtils did. I still need to confirm that.

The same swap has to happen in CourseRankingActivity, HotTopicActivity, WrongCollectBankActivity and the other friends-circle activity, which also swaps its dialog helpers for DialogX. After that, the `unnamed` copies can probably be deleted once nothing references them. A test should check three things. The spacer height is still half the status bar, with integer division. Selecting a page still animates the indicator with a 300 ms overshoot. Clicking a title still selects the matching page.